Activity request and result codes in the card-action screens are written as bare numbers such as 1088 and 10089. The same success code is repeated in several fragments, and nothing connects a sender to its receiver. This makes the flows hard to follow and a typo easy to miss. The codes should be shared, named values, and the screens should behave exactly as they do now.

In CardBlockFragment, openConfirmScreen starts CardBlockConfirmActivity with request code 1088. onActivityResult checks for 1088 together with result 10089, then calls setResult(10089) on the base activity and finishes it. The confirm fragment and the success fragment both produce that same 10089, so the number is what ties the three screens together. Nothing in the code states that link, and changing the value in one place would quietly break the chain. I'll use named entries in the shared Constants class, START_CARD_BLOCK_CONFIRM_SCREEN and RESULT_CARD_BLOCK_SUCCESS, rather than per-class private constants. These codes have to match across different fragments and activities, so the definition needs to live in one place.

The numeric values must stay exactly as they are, so the behaviour doesn't change. The sibling screens need the same treatment: CardBlockConfirmFragment, CardBlockSuccessFragment, the MIR accept screens, MakeMainCard and the SMS info screens. SmsInfoFragment uses the new constants as switch case labels, so those must be compile-time constants (static final ints). A test should check that finishing confirmation with the success result makes CardBlockActivity return the same success code to its caller.